The timetable grid still points at callback classes under their old names and package. Those classes are being gathered into one shared place, so these references must follow. Tapping a timetable cell must still report the same day and period to the slot-click handler as before.

Today the grid imports TagCallbackFactory from the `callback` package. It builds a SlotClickCallback from slotClick, day and period. It rebuilds that object only when slotChanged is true or nothing is remembered yet, stores it with composer.d0, and casts it to J3.a_2 for onCellClick. The callback classes are being regrouped. Another screen, CourseDetailSheet, is also moving its TagCallbackFactory import into the shared `callbacks` package. So this file's import has to follow, or it will not resolve. I also plan to swap the screen-specific slot callback for a general invoker that binds a function to two arguments. A dedicated class per screen adds nothing here.

The caching condition stays as it is. Only the constructed type changes. I still need to confirm that the general invoker takes (function, int, int) in that order, implements J3.a_2 so the cast holds, and passes day and period through unchanged. The comment says both are 1-based, counted as the loops count them. Any other callers of the old class, and any other users of the old import path, probably need the same update. A test should tap a cell and check that slotClick receives the 1-based day and period. It should also check that changing slotClick produces a fresh callback on recomposition.